The hand-maintained view binding classes look up child views through a project-local helper, `ViewLookup`. That helper comes from two different packages (`viewutils` in some classes, `views` in others), and its method names differ between them. These bindings should use the standard AndroidX view-binding lookup so they behave like generated bindings and stop depending on a custom utility.

Today `NoteTypeFelicitacionesBinding.bind` resolves `dotsIndicatorFelicitaciones` and `recyclerViewFelicitaciones` with `ViewLookup.findChildView(rootView, id)` from `viewutils`, casts each result, and breaks out of the `missingId` block when a view is null. Sibling bindings use a different `ViewLookup`, from `views`, with a method called `findChildViewById`. The helper is duplicated and named inconsistently. AndroidX already ships `ViewBindings.findChildViewById`, which is the call generated bindings use. I'd rather switch to it than consolidate the two home-grown helpers.

The swap is one-for-one. The null checks and the `missingId` fallback stay as they are, on the assumption that `ViewBindings.findChildViewById` returns null for a missing id the way the old helper did. I still need to confirm that and check that the old helper did nothing extra, such as recursing differently. Every binding class that imports either `ViewLookup` has to move together: Little Lights, Nosotros, Esquelas, the group recyclerview items and the note templates. After that I can check whether the helpers have other callers. A test should inflate a layout that is missing a required id and assert that `bind` still throws with that id's name. It should also check that a complete layout binds both views.